The upload-details result in the photo set browser and the other screens that launch it is handled by comparing against bare 1 and 2. These magic numbers are easy to mix up. Each caller should refer to the details screen's own named result codes, with unchanged behaviour.

Right now onActivityResult in PhotoSetBrowserViewActivity treats resultCode 1 as "open ProStorageSettingsViewActivity for the returned album id". It treats 2 as "remember the returned album id and name on the activity, then open the picker in video mode". The same literals are repeated in LocationViewActivity, ProAlbumViewActivity, ProGalleryViewActivity, BaseHierarchyItemsFragment, AlbumJoinViewActivity, UserProfileViewActivity and FreeAlbumFolderBrowserViewActivity. Nothing ties those numbers to what ProUploadAlbumDetailsActivity actually returns.

I'll compare against ProUploadAlbumDetailsActivity.RESULT_SELECT_CAMERA and RESULT_SELECT_STORAGE in every caller, so the details screen owns its codes. I still need to confirm the values: 1 is CAMERA and 2 is STORAGE. The CAMERA name sits oddly on the branch that opens storage settings, and that is unclear. The point is to keep each branch doing exactly what it does today. A quick test should send each code back and check that storage settings or the picker opens as before, and that any other code, such as a cancel, still does nothing.